The event handlers in the portrait clear-mode gesture panel, and in many other player and page classes, are marked with an annotation whose name, j_2, is unclear. Registration calls elsewhere are just as opaque, such as a_2.f().v(this). Nobody reading the code can tell that these methods are event-bus subscribers or what the calls do. The event handlers should carry the library's own subscriber annotation and registration names, so the code is readable and easier to maintain. Event delivery must not change.

Today PortraitClearModeGesturePanel imports j_2 from x.d.a and puts it on six handlers: screen-style change, video load, picture-in-picture change, portrait seeking, and the requests to enter and exit clear mode. Their bodies decide panel visibility and clear-mode state. Only the marker is obscure. The same pattern appears elsewhere. In other classes, registration and unregistration go through terse calls such as a_2.f().v / A or getEventBus().v / A. Some classes pass threadMode = ThreadMode.MAIN to the marker.

I will point each handler directly at org.greenrobot.eventbus.Subscribe and leave the method bodies alone. In the classes that register, I will spell the calls as EventBus.getDefault().register / unregister, or getEventBus().register / unregister. A local alias would also tidy things up, but it would keep a second name for the same thing, and readers would still have to look it up. Using the library name in every file removes that step. Where threadMode is passed, the argument stays as it is.

Edge cases to watch:
- Subscriber methods must stay public and each registering class must keep at least one annotated method. The Kotlin functions here are public by default.
- The ThreadMode import next to the MAIN usages still needs a look, to confirm it is the same library's enum.
- Every other usage of j_2 and a_2 in the project has to be converted too, or the build breaks.

A test should post a PlayerScreenStyleChangedEvent with PORTRAIT_LW and check that the panel shows. It should also check that a RequestClearModeEvent sent while already in clear mode is ignored, and that RequestExitClearModeEvent does nothing outside clear mode.